The ID card upload presenter and its callers refer to the bs2 upload SDK's uploader and listener through unclear names (`a_2`, `a_2.a`). Move them to the SDK's readable `Uploader` and `Uploader.UploadListener` types so the code compiles against that API and stays understandable. Upload behaviour must not change.

Today `uploadIDPic` in `IdCardPresenter` takes an `a_2.a` listener. It overrides the same signature in `UploadIdCardPresenter`. The activity's anonymous listener implements `onStart`, `onProcess`, `onComplete` and `onError`, each receiving an `a_2`. These names say nothing, and I want every reference on the `Uploader` / `Uploader.UploadListener` pair instead.

Java has no alias to bridge the two, so the interface, the presenter's `@Override` and every implementer have to switch together. If only one side moves, the override breaks. `Bs2UploadManager`'s upload methods and `DynamicWithVoicePublishManager`'s `IUploaderEventListener` need the same swap. The presenter body only forwards the listener and `bs2NameCallback`, so the parameter type is the only thing that changes here. I still need to check that the manager overload the presenter calls accepts a `Bs2NameCallback`.

A test should pin down the ID card flow:
- a successful upload still delivers the stored name through `onComplete` and `bs2NameCallback`;
- a missing file still reports error 689.